The art screen creates its reward ad with a generic ad-ID list instead of the ID meant for the reward-gen-art placement. When rewardGenArt is on, it also only attaches a listener, so the ad is never requested. Each ad placement should use its own remote-config ID. The art reward ad should actually load when enabled, so it can be shown.

In ArtFragment.setupViews, a new AdManager is built from RemoteConfigManager.adIdConfig.adIds and stored in AdHolder.adManager, replacing whatever was shared there. When RemoteConfigManager.rewardGenArt is true, it only calls setListener with an EmptyDownloadListener. Nothing starts a request, so the reward ad for art generation probably never becomes ready. The ID source is also wrong: a generic list instead of the art reward placement. Across the app, each placement is moving to a named field on adIdConfig, such as rewardRemix, rewardChat, interBackArt and bannerMain. AdManager is converging on a single load method in place of the older preload, loadAd and setListener calls.

Here I pass adIdConfig.rewardGenArt and call load with the EmptyDownloadListener, matching AdInitListener, which now builds its manager from the same field. The manager is still created when the context is non-null even if the flag is off, and the null check on AdHolder.adManager stays. A test should confirm that load is called only when rewardGenArt is true, and that the constructor receives the rewardGenArt ID.